NavigationActivity gets the notification manager by passing the hard-coded string "notification" to getSystemService in two places. This works, but it is fragile and hard to read, and lint tools flag it. Both lookups should use the platform's named service key, with no change in behaviour: launching from a notification still clears all of the app's notifications.

In two spots, NavigationActivity copies appScreen, dealId and benefitNumber from the launch intent into MiliSourceApplication. It then casts getSystemService("notification") to NotificationManager and calls cancelAll(). One of these spots carries a comment noting that every notification the app posted is cancelled, not only the tapped one. The literal works because it equals the value of Context.NOTIFICATION_SERVICE. Even so, a raw string gives no compile-time check, hides intent, and triggers lint's wrong-constant warnings. The fix is to use Context.NOTIFICATION_SERVICE at both sites and add the android.content.Context import.

I considered folding the duplicated block into a helper or switching to getSystemService(NotificationManager.class). That broadens the change, and the class form needs a higher API level than I want to assume, so I keep the edit minimal. The cancelAll() behaviour stays as it is; that is a separate decision. Nothing else needs to change. A test only needs to confirm that opening from a notification intent still clears notifications at both entry points.